The detector view acts up in several ways. With a vertical center offset, every relayout to a new size moves the spinner by the offset again, so it drifts instead of staying at the configured percent of the current height. Asking whether the torch is available, toggling the torch, or tapping to focus crashes if there is no camera helper. An unsupported bitmap format is reported as an audio reader error when it should count as a camera reader error. The spinner should stay at the configured percent after any relayout, these calls should be harmless without a camera, and errors should be reported correctly.

In onLayout, when bounds change and centerOffsetVertical is non-zero, the spinner's new Y comes from spinner.getY() plus (b - t) * centerOffsetVertical / 100.0F. getY() already includes any translation applied earlier, so a second layout at a different height adds the new shift on top of the old one. The spinner piles up offsets instead of sitting at the right percent of the current height. The comment says the shift is not applied twice for the same size because the code only runs on a changed layout, but a resize is exactly a changed layout. Starting from getTop(), the laid-out position without translation, makes the result depend only on the current bounds. The aiming SpinnerView has the same flaw in rebuildPath. It needs the same getLeft()/getTop() fix, and its offsetY should use progressFraction rather than raw progress. RegionMaskView.setRegion should also request a layout so that new pixel bounds are actually computed.

getIsTorchAvailable, setTorchOn and onTouch all dereference cameraHelper with no guard. setTorchOn only catches SecurityException, so a missing helper throws a NullPointerException. The smallest fix is a null check at each call site. Without a camera the torch reports unavailable and the calls do nothing. I'd rather not add a placeholder helper object, because that would make the view look like it has a camera when it doesn't.

In the error mapping, Error_Unsupported_Bitmap_Format falls through with the audio case. Bitmaps come from the camera or image path, so I'm moving it to fall through into default, which gives Camera_Reader_Error. The comment needs updating to match.

Tests should cover four things. Laying the view out at 1000 and then at 800 with offset -10 should leave the spinner and the aiming view at -80, not -180. A progress of -20 at that height should give -160. After setting a new region and laying out again, the mask's bounds should match. The bitmap format error should map to the camera reader error.